When a mapping row has several value items, the target members resolved for one item leak into the next. This happens because every item writes into the same shared result array, so later stored combinations can carry stale dimension members. Also, when no mapped target exists for "InternalCompany", the output step fails with a null pointer error. Each value item should be resolved independently, and a missing InternalCompany mapping should not crash the run.

Inside the forEach over v.getValueList(), copyOf comes from Arrays.asList(result). That list is a write-through view of result, so every member set while resolving one value item lands in the shared array. The next item then starts from whatever the previous one left behind. The existing comment says as much and relies on the later copy into newList. That copy only protects what gets stored, not the starting state of the following item. The simplest fix is to wrap result.clone() instead, so each item gets a fresh array seeded from the original row values. I keep the later copy into newList as it is. A test should use a row with two value items where the first sets a member the second should not inherit, and assert that the stored key for the second item has the original value there.

Separately, in the InternalCompany branch, targMapped.get(dimNumber) can return null, and getNumber() then throws. If I treat a missing mapping as a null targetNumber, neither "ICEntity" nor "ICOEntity" matches, so the back-lookup is skipped. That is probably the right fallback, and a test should cover an InternalCompany target dimension with no entry in targMapped.